In the related-movies handling for a details fragment, the "isBest" branch declares a local `ref` that shadows the weak-reference property of the same name. That makes the code confusing to read and easy to misuse. Give the dereferenced fragment its own clear name. Behavior must not change.

Right now the "isBest" branch of RelatedMoviesProcessor does `val ref = ref.get()`, which shadows the class-level weak reference with its possibly-null target. After the null check, every later `ref.processSet(...)` call looks like a call on the weak reference, not on the fragment. A reader has to trace the shadowing to see which `ref` is meant. Kotlin does not flag a local that shadows a class property with a warning. The fix is a plain rename to `fragment`, used for the null check and both `processSet` calls. I could rewrite the branch as `ref.get()?.also { ... }`, which is the form the sibling RelatedMovieProcessor uses. But this branch already uses an explicit null check, and keeping that shape keeps the change a pure rename.

Nothing else in this file has to change. The node keys, the `isBest` flag, shuffling, and the 5-or-10 cap all stay as they are. The same kind of cleanup of unclear local names is going through the related processors and consumers. No new test is needed. Any existing test should still show that with a live fragment both sets are processed, and that the node is dropped once the fragment is gone.